The click listeners hand their closures to TracerAspect through names that differ from place to place. The crash-dialog listeners call aroundOnClick, and the cancel-account listener uses aspect() and around(). Every caller should route clicks through a single, consistently named aspect entry point, so the tracing wiring stays uniform and easy to follow.

Right now CrashSendClickListener.onClick builds a JoinPoint from clickStaticPart, wraps `this`, the dialog, the boxed `i`, and that join point in a CrashSendClickClosure, links it with 69648, and passes it to TracerAspect.aspectOf().aroundOnClick. The Later and Ignore crash listeners do the same. CancelAccountClickListener gets its aspect from TracerAspect.aspect() and calls around(). That makes two advice names for what is the same "proceed around a click" operation. I want one entry point, runAround, reached through aspectOf(), and every listener should call it. Nothing else in the call should change: the join point construction, the closure arguments and the 69648 flag stay as they are.

I am not adding a dialog-specific variant, because the closure already carries everything the advice needs. Any remaining callers of aroundOnClick, around, or aspect() elsewhere need a look, and so does the cancel listener's javadoc. A test should confirm that clicking each listener still reaches its body exactly once through runAround.